The repository definition classes, UsefulArticleRepositoryDefinition among them, refer to Koin and Kotlin runtime pieces by short names that are hard to read: zh.a_2, ai.c_2, QualifierKt.b, Intrinsics.e and Reflection.b. Nobody can tell what they mean without hunting through the code. These names should be replaced with the library's real, readable ones across every definition, and runtime behavior must not change.

Today invoke(Scope, zh.a_2) first null-checks both arguments with Intrinsics.e. It then builds the "token_retrofit_client" qualifier with QualifierKt.b, typed as ai.c_2, and resolves CoreApiService through $this$single.c(Reflection.b(...), qualifier, null) before wrapping it in UsefulArticleRepository. From how each is used, I read the pieces this way. zh.a_2 is Koin's ParametersHolder, ai.c_2 is StringQualifier and QualifierKt.b is named. Intrinsics.e is checkNotNullParameter, and Reflection.b is getOrCreateKotlinClass. I fully qualify ParametersHolder and StringQualifier at each use instead of adding imports. That keeps the import block alone and makes the types clear on the line itself. I leave Scope.c as it is, because this change is only about the parameter, qualifier, check and reflection helpers.

The same pattern sits in UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition and ExerciseRepositoryDefinition. They all need the same edit so the Function2 type arguments stay consistent. Any module code that registers these INSTANCEs probably still names zh.a_2 too and needs a look. The qualifier string must stay exactly "token_retrofit_client" in every repository, or lookups will diverge. A test should resolve each repository from a Koin module that binds CoreApiService under that named qualifier, and check that a non-null instance comes back. Passing null for either argument should still fail the parameter check.